The calendar picker code uses unclear names that slow down anyone reading it. One is a white color constant with an unexplained "Ex" prefix. Another is the single-letter `o` that holds the parsed "field_data" object. The request is to rename these to plain, descriptive names so the setup code and the default-state styling read clearly. Behavior stays exactly the same. This is part of a broader naming cleanup across the UI views.

In `CalendarPickerBase`, `colorExWhite` is a private top-level constant with the value 0xFFFFFFFF. It is used as the `backgroundColor` of the default `ViewState`. The "Ex" prefix is unclear and carries no meaning next to its siblings `colorMidGray` and `colorMediumDark`, so I rename it to `colorWhite`. In the constructor, `o` is the value of `field.data["field_data"]` cast to `JSONObject`, and it is passed straight into `initDataModel`. Calling it `fieldData` matches the key it comes from and makes the `initDataModel(fieldData, targetTimeZone)` call self-explanatory.

Both names are private or local, so every use is inside this file and nothing outside needs to change. I still need to grep the file for any other reference to `colorExWhite` I might miss. I keep the cast as it is and keep the ordering comment saying `calendarDataModel` must be set before the picker setup, because the lateinit dependency is unchanged. No test should be needed beyond compiling. Existing picker behavior, including the throw when "field_data" is missing, stays identical. The same kind of renaming is going into other views at the same time, but those changes are independent of this one.